The attendee profile detail screen works, but its code is hard to follow. The method that binds the attendee's image, text fields and social rows has a meaningless name. So does the flag that tracks whether the top divider of the social list has been added, and so do the two divider views and their layout params. The comments that describe the sort order, the rebuild and the pause reset also use these opaque names. I want every one of these to have a name that says what it does, with behaviour and on-screen layout exactly as they are today.

This fragment fills in an attendee's detail view through a public method called vvv, which is called from the view setup. It loads the image, sets the text fields and then rebuilds the social section. It clears layout_social_media_people_detail_main and loops over appConfigProfileConnector, which is sorted by sort order earlier. For each connector it builds a row plus two gray views that are 3 pixels tall. One is a LinearLayout-params divider with margins 0, 15, 0, 15. The other is a RelativeLayout-params line aligned to the parent top. A connector is attached only when flag is true. The boolean field ul makes sure the top line goes in once, before the first shown row. Each shown row is then followed by its own divider. onPause sets ul back to false so that the next rebuild adds the top line again.

Nothing here is broken at runtime. The problem is that vvv, ul, vv, pp, vv2 and pp2 tell the reader nothing. The comments have already grown to explain them: the sort-order note says "the display loop in vvv", and the onPause note has to explain what "resetting ul" is for. Someone who has to change how the social rows or dividers are drawn must first work out which anonymous view is the top line and which is the per-row line. I want the names to carry that meaning so the comments can describe intent instead of decoding identifiers.

My plan is a pure rename. vvv becomes bindAttendeeDetails, because it binds the chosen attendee into the inflated view. ul becomes topDividerAdded. vv and pp become rowDivider and rowDividerParams, and vv2 and pp2 become topDivider and topDividerParams. I also considered deeper restructuring. The code itself suggests some: the flag could become a local variable inside the method, or the divider creation could move into a helper. I am choosing not to do either. The flag is a field that onPause resets, and turning it into a local would change when the top line appears across rebuilds. That is a behaviour change, which this work is meant to avoid. Every value, margin, colour, rule and condition stays as it is.

There are edge cases to keep intact. When the connector list is empty, rel has zero length and the loop never runs, so no dividers appear; the rename must not touch that. The top divider must still be added only on the first shown row while topDividerAdded is false. The reset in onPause must still target the same field, or a reused view would lose its top line after a pause. The dividers are still created for every connector, including unlinked ones that are never attached. That stays as is.

Beyond the declarations, I need to update every comment that mentions the old names. That covers the sort-order note near the top, the onPause note, the removeAllViews note about calling the method again, and the note inside the flag branch. Because vvv is public, I still need to search the project for any other callers and update them; I probably only have the one call site here. Related files in the same pass get similar readability renames, such as clearer local names and named constants in place of raw numbers. Those are independent of this fragment.

There is no logic to test, but a check should pin down that the rendered social section is unchanged. A profile with N linked connectors should produce one top divider, N rows and N row dividers, in the sorted order. Unlinked connectors should add nothing. After onPause and a rebuild, the top divider should appear exactly once again.